The branch details screen is full of redundant casts. Every value read from the "BranchObj" string list is cast to String or CharSequence before it goes into a TextView or a field, and the dial intent passes `(String) null` as the URI fragment. These casts add noise, trigger lint warnings for unnecessary casts, and make the code harder to read. I want the screen to read these values and open the dialer without the casts, with behaviour unchanged: the same list positions feed the same views and fields. The same cleanup belongs on the ATM, bank info, exchange rate and main template screens.

In `onCreate`, the activity pulls a `ArrayList<String>` from the intent under "BranchObj". It puts position 0 into the name text, 1 into the address, 2 into `phoneNum`, 3 into working hours and 5 into corporate service. It stores positions 0 and 1 again in `bra_name` and `bra_Address`, and positions 6 and 7 in `latitude` and `longitude`. Each read is wrapped in `(CharSequence)` or `(String)`. `getStringArrayListExtra` already returns `ArrayList<String>`, so `get` yields a `String`. A `String` is already a `CharSequence` for `setText`, and it is exactly the type of the fields. The casts change nothing at compile time or run time. The same goes for `(String) null` in `Uri.fromParts("tel", phoneNum, null)`: the third parameter is a `String` and nothing overloads it, so a bare null resolves identically.

I could also cache the list in a local variable instead of calling `getIntent().getStringArrayListExtra("BranchObj")` nine times. That would be a larger structural edit, though, and the goal here is only dropping casts. I'll keep the repeated calls as they are so the change stays mechanical and obviously behaviour-preserving. The existing comment about positions 0 to 7 stays accurate, and so does the note that position 4 is never read. The indices don't move.

Edge cases stay the same. If the extra is missing or the list has fewer than eight entries, the same null dereference or index exception happens as before. Removing casts doesn't add or remove any failure. The other screens get the same treatment: the ATM detail reads from "ATMObj", the bank info dial and mailto intents drop `(String) null`, the exchange rate fragment drops the `(Activity)` cast and its now-unused import, and the main template drops the `ArrayList` casts on the response lists. For that last one I need to check that the response DTO's getters actually declare `ArrayList` return types, because otherwise the assignment won't compile. I also need to update the comment there, since the `ClassCastException` path it describes no longer exists.

A test only needs to pin down unchanged behaviour. Launch the activity with an eight-element list and assert that each TextView shows the expected position. Then tap the phone text and check that the fired intent is `ACTION_DIAL` with a `tel:` URI carrying the number and no fragment.